The FeatureAdapter's image-loading and list-diffing code calls into library classes through short, meaningless names such as h_2.x0, d_2, r_2, z_2, p6.a_2.a_3 and g6.c_2.f, plus a DataDiffUtil helper. It is hard to read and review, and hard to change safely. Other adapters and views are being moved onto the real library API. This adapter should do the same: build the rounded, center-cropped, cross-fading store image load and the list diff with readable calls, and keep the current behaviour, including the placeholder, the corner radius and move detection.

Right now the adapter builds the Glide request options through opaque calls. h_2.x0 wraps a d_2 that combines r_2 and z_2, and z_2 takes the radius from getDimensionRounded(context, R.dimen.main_store_item_radius). The placeholder is set with e0, and the transition is built from p6.a_2.a_3().b(true).a() and passed through g6.c_2.f. Going by the comment about the radius and the usual Glide shapes, these are probably the bitmap transform, a multi-transformation, center-crop, rounded corners and a cross-fade factory with cross-fade turned on. The items setter computes the diff with DataDiffUtil(value, field) and true, then dispatches after the field is assigned.

I'll name the real Glide types instead. That means RequestOptions.bitmapTransform, MultiTransformation of CenterCrop and RoundedCorners, then placeholder. For the transition it is DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build() wrapped in DrawableTransitionOptions.with. The order matters: crop first, then round, because rounding before cropping would clip the corners away. getDimensionRounded becomes an extension call on context. I need to check that the extension form exists where the other files now import it from app.ui.util. For the diff I'll use ui.adapter.ListDiffCallback, which GalleryAdapter also uses now. I must keep the argument order (value, field), the move-detection flag and the "assign before dispatch" order. The removed DataDiffUtil, GalleryAdapter's old ui.text.ListDiffCallback and the other short-named types should go if nothing else uses them. That still needs a look.

A test should check that the bound ImageView gets the placeholder and the rounded, cropped image at the dimension's radius. It should also check that replacing the item list sends the right move, insert and remove notifications, and that itemCount already reflects the new list when the callbacks fire.